The network-result helpers can only be called one way: logNetworkResultIfError works only as a free function, and transformOnSuccess works only as a plain extension call. Callers across the view models want to use each helper in either style, and transformOnSuccess infix. Both styles must behave identically and must still compile for Java callers. The helpers also need to keep working with how NetworkResult.Failure is declared now.

Today logNetworkResultIfError takes a NetworkResult and logs only the error message when it is a Failure, never the result data. transformOnSuccess maps Success data, passes Failure data through, and turns any other subtype into Failure(UnknownError()). Both still check and rebuild Failure with explicit type arguments, and probably Failure no longer declares its own type parameter. I still need to look at that declaration. I'll drop those type arguments here, and at the other Failure construction sites. Some callers currently hand a raw NetworkError to logNetworkResultIfError, or call it as an extension on an error. Those call sites need to wrap the error in NetworkResult.Failure first.

To offer both styles, I'll add an extension form of logNetworkResultIfError and a free-function form of transformOnSuccess. Each one just delegates to the existing function, so there is only one implementation. I'll also mark transformOnSuccess infix. A free function and an extension with the same name and parameters compile to the same static JVM signature, so each new form needs a distinct @JvmName. Tests should check that both forms log the same message for a Failure and nothing for a Success. They should also check that both transformOnSuccess forms map Success, keep Failure data, and return UnknownError for any other subtype.